The pending message in TransactionListActivity keeps its text in the phone field and the mobile number in the email field. Both SMS and WhatsApp sending work only because every reader swaps them back the same way. Anyone editing this code can easily mix them up and send text to a number. The fields should match what they hold.

Right now the code that builds the message creates a Contact and puts the message text into phone and the mobile into email. Then sendSmsMessage calls IntentUtil.sendSms with email first and phone second. The dialog's WhatsApp branch calls openWhatsApp with the same order. So the number reaches the number parameter only by a double swap, and the doc comment has to warn about it. I want the fields named for what they carry. The text goes in a message field and the mobile in phone. Both readers then pass phone first and message second. The comment shrinks to say plainly what each field holds.

Contact probably has to gain a message field. That field needs checking, because no other code file changes alongside this one. The empty-message guard stays as it is. A test should check that the SMS and WhatsApp intents get the mobile as the recipient and the text as the body.